The menu header stays blank for devices that have no Name, even when they have an SSID name. It should show the Name, fall back to the SSID name, and be empty only when both are missing. Separately, asking to show the TuneIn play control does nothing visible. The app then believes a TuneIn control is present and will not try again. The control should actually appear whenever the screen has a place for it.

In updateHeaderAlias the fallback to ssidName sits inside the branch that runs only when CurrentDevice.Name is non-empty. Inside that branch, alias is Name, so its empty check can never pass and the ssidName fallback never runs. A device with an empty Name always gets a blank header. I flatten the logic: start with Name, use ssidName if Name is empty, and use the empty string if that is empty too. The doc comment needs updating to describe the fallback. A test should cover three cases: Name set, Name empty with ssidName set, and both empty, which should give "".

In showTuneInPlayView the fragment manager is fetched and the result thrown away. A TuneInPlayControlFragment is created and stored in currPlayView, but it is never attached. The early return for an existing TuneIn view then blocks any later attempt. I keep the manager and replace the fragment into R.id.vplayctrl with TAG_SLIDING_UP. I use commitAllowingStateLoss because this static helper can be called at any point in the activity's lifecycle. Other play-view helpers probably follow the same pattern, which is worth a check. I also return early when the activity has no vplayctrl view, so a replace call never targets a container that isn't there. A test should check that after the call the fragment under that tag is a TuneInPlayControlFragment, and that a missing container leaves currPlayView unchanged.